Sharing a video to WhatsApp from the earning screen, and from the user video play screen, attaches the file as a bare path URI. On newer Android versions the receiving app cannot open it, so the share arrives without the video. The share should hand over a content URI from the app's provider, with read access granted, so that WhatsApp can actually read the video.

Right now every share branch in EarningActivity puts Uri.parse(path) into EXTRA_STREAM. It even computes an authority string from getPackageName() + ".provider" and never uses it. UserVideoPlayActivity does the same with outputPath. A raw path URI is not something another app can open under current file-sharing rules. The fix is to build the stream with FileProvider.getUriForFile against that provider authority and to add FLAG_GRANT_READ_URI_PERMISSION so the target gets read access. I'll apply the same change to each card's branch and to the later path1 share, so no path is left behind. The authority has to match a provider declared in the manifest with external_files and the Download and VideoMakerSaved paths. That still needs a check, or getUriForFile will throw.

In EarningActivityTest I'll unwrap the chooser's EXTRA_INTENT and pin two things. The stream should be the content URI for Download/My_Video/wodovideo.mp4 under external_files, and the grant-read flag should be set. I'll check the first card and a later one (request code 333) to confirm the cards share the file the same way.